On the sign-up screen for a resident, tapping the signer or address row opens the edit screen. Typing a new value there and pressing 保存 does nothing. The edit screen does not close and send the text back, and the row keeps its old value. The contract that gets submitted therefore still carries the old signer or address.

Saving an edited address should put the new text on the address row. Saving an edited signer should put it on the signer row. Editing one row must leave the other unchanged, and submit should send whatever the rows show.

Today the click handler in AddSighActivity launches ChangeNameActivity with request code 100 for both sivSigner and sivAddress. ChangeNameActivity's initView only sets the title bar's right view text to "保存" and never attaches a click listener. Pressing save therefore returns nothing, and AddSighActivity has no onActivityResult to handle a result anyway. The rows never change. Since submit probably reads what the rows display, the edits are lost.

The fix has three parts. First, the save view in ChangeNameActivity needs a listener that calls setResult(RESULT_OK) with the edtNick text under a "name" extra, then finishes. Second, AddSighActivity needs an onActivityResult that writes that text onto the matching row. Third, the two rows need different request codes, because under the current shared code 100 a result could not be routed. The signer row keeps 100 and the address row moves to 101. I could make the editor hand back which field it edited, through an extra passed in and echoed back. But the request code is exactly the mechanism for this, and the existing call sites already pass one, so separating the codes is the smaller change.

Edge cases: if the editor is backed out of, the result is not OK or the data is null, and the row must stay as it was. So I check for RESULT_OK and non-null data before touching anything. I also keep the call to super.onActivityResult in case the base class relies on it. An empty save still sets the row to an empty string. Whether that is acceptable is a separate question I'll leave alone. The class comment on ChangeNameActivity needs updating to describe the result it now returns.

The test in OldSignUpTest starts AddSighActivity with a resident that has a name and a home address, and clicks sivAddress. It then builds the started ChangeNameActivity from the captured intent, types a new address into edtNick, clicks the title right view, and feeds the result back to AddSighActivity through receiveResult. It should assert that sivAddress shows the new text and that sivSigner still shows the resident's name. The second assertion guards against a result being routed to the wrong row.